Closing the local socket from outside can hang forever. Close waits for the receive thread while still holding the object's lock, and that thread may be trying to take the same lock. Separately, when the 4-byte length header of a message arrives in pieces, the receiver reassembles it wrongly, so message lengths can be misread. Close should always return, and split headers should decode correctly.

Right now `close(boolean)` is a synchronized method. With `bCallFromOutside` true, it joins `m_receiveThread` while still holding the monitor. The receive thread's exception handler checks `m_bRunning` and then calls `close(false)`. That check is not atomic with taking the lock. The thread can see `m_bRunning` as true, then the outside caller enters `close(true)`, and the thread blocks on the monitor while the caller waits in `join()`. That is a deadlock. I want to keep the state changes under the lock: clearing `m_bRunning`, closing `m_localSocket` and nulling it. I also copy `m_receiveThread` into a local while still holding the lock. Then I release the lock and join that local outside it. Moving the `m_bRunning` check into the lock instead would not help, because the caller would still hold the lock during the join. The comment in the catch block needs updating too, since the lock is no longer held during the join. A test should close from outside while the receive thread is throwing, and check that `close(true)` returns.

In the read loop, the length field is read into `receivedBuffer` at offset 0 with the full `FIELD_LENGTH_LEN` every time. If an earlier read returned fewer than 4 bytes, the next read overwrites those bytes. It can also read past the header into the payload. `nReadBytesLen` probably counts the header bytes gathered so far, though its update logic still needs a look. So the read should use `nReadBytesLen` as the offset and request only `FIELD_LENGTH_LEN - nReadBytesLen` bytes. A test should feed the header one byte at a time and check that the decoded length is correct.